The circle search page dumps every match into its preview lists and probably always offers the "more" links, even when nothing is hidden. The preview should show at most three circles and three people. A "more" link for either list should appear only when there are more matches than the preview shows. Tapping "more" for circles must still open the full list with every matching circle. Today a search with many matching circles gives a long, cluttered page, and a "more" link that leads to the same items the user already sees is confusing.

Right now the search activity probably hands the full set of matching circles and users straight to the rv_circle and rv_user adapters. The tv_more_circle and tv_more_user links are probably always visible or only loosely tied to the result count, and I still need to check which. The existing test seeds only one matching circle and one matching user. That is why its assertions of one circle on the page and one circle on SearchMoreCircleActivity can't tell a capped preview from an uncapped one.

I'll keep the full match list for the "more" screen and trim only what the preview adapters receive, taking the first three. Each "more" link's visibility will follow whether the full count exceeds three. I don't want the cap inside the adapter or the query. Capping the query would starve SearchMoreCircleActivity, which must still list everything. Capping in the adapter would hide the rule from the code that decides whether "more" shows. Exactly three matches must hide the link, so the check is strictly greater than three. Zero matches already hides the users section through ll_user, and that should stay. The people side gets the same cap and link rule. Whatever hands results to the "more" screen must pass the untrimmed list, not the preview list.

The test needs enough data to cross the limit. I'll copy the existing circle with id "2" three times into local.server's circle list, giving each copy its own id and a name that holds the search word. With the original that makes four matches. The test should pin that the preview holds exactly three circles and still starts with 天鹅摄影, so order is kept. The single user still shows with ll_user visible. tv_more_user is GONE with one user, tv_more_circle is VISIBLE with four circles, and the "more" screen lists all four. The class comment should say that "more" shows only past three.